On the profile screen, a logged-in user can open the zones-of-interest choice. Nothing checks what happens when the device rotates while that choice is open. The choice might vanish, come back empty, or come back with an OK button that does nothing, and no test would notice. After a rotation, the choice should show again, still list the zones (for example "CABA"), and close when the user confirms. This matters because rotating mid-edit is common, and a broken picker blocks saving preferences.

The existing profile test logs in through `NewLoginActivity` with the test credentials and opens `ProfileActivity`. It waits until the zones field inside `preferencesView` has text, edits the choice and saves. It then checks the toast and that "CABA" is shown again. It never rotates the screen. A configuration change recreates the activity, and any dialog still attached to the old instance is either dropped or has to be rebuilt. So this path is exactly where a regression would hide. Whether the current activity code rebuilds the choice correctly still needs a look. The test should pin the behaviour either way.

To simulate a rotation I need the activity's `ActivityController` rather than a bare activity, because `recreate()` is what drives the destroy-and-rebuild cycle. That means importing `ActivityController`, and `assertFalse` for the final check. The flow is: log in the same way, build and set up `ProfileActivity`, wait for the zones text, tap the spinner and grab the dialog from `ShadowDialog.getLatestDialog`.

One edge case is that after `recreate()` the latest dialog could still be the stale one from before. So I wait specifically for a dialog that is not the same instance as the first. I assert it exists, and I assert that its decor view contains "CABA" through `Screens.withText`, which shows the options were repopulated and not left blank. Last, clicking `R.id.ok_button` must dismiss it, so `isShowing()` should be false. That proves the rebuilt dialog is wired to the new activity, not just drawn on screen.